The test that checks threads asking for both C14N families hardcodes the literal 2 for its result array, thread array, loop bound and expected value, separately from the `uris` array it iterates. If someone adds or removes a URI, the test breaks or silently covers less. Its sizing should follow `uris`.

The test builds `uris` from the first entries of `Transformer.C14N_LIST` and `Transformer.C14N_WITH_COMMENTS_LIST`, then sizes `wrong` and `threads` with a literal 2, loops `n` from 0 while below 2, and finally compares `wrong` against a fresh two-element null array. Everything agrees today only because `uris` happens to hold two entries. If someone adds a third URI, that URI is never exercised. If one is dropped, indexing `uris[k]` inside the thread probably fails instead of reporting a clear mismatch.

I tie all four places to `uris.length` so the array is the single source of truth. I considered a named constant, but `uris` already carries the count, and a constant would be one more thing to keep in sync. Nothing else about the test changes. The thread body, the join loop and the meaning of a null entry in `wrong` stay as they are, so the test still checks that every thread got the family it asked for.